The test helper that signs jane.traveler in, opens the account tab and then restarts the app does not wait for her account profile to be saved. On the next start she can still be read as a guest. Tests that depend on her being a member, such as the personalized bag test, need that restart to see her as a member every time.

The helper in TripsScreens calls tripsTab("jane.traveler") and then goToAccountTab(). It waits only until my_account_container is shown before it closes the activity, calls app.onCreate() and drains the started activities. The account tab probably saves her profile asynchronously. A visible container therefore does not mean the profile is stored, and the restart can run before the save finishes. The new start then reads no saved profile and treats her as a guest. The personalized bag test now goes through memberCards and relies on member status, so this race matters.

I'd rather wait on the real condition than on a UI proxy or a fixed delay. After the container appears, I'll poll ProfileRepository.getSavedAccountProfileV3() through Koin's GlobalContext inside runBlocking until it returns non-null. Only then do I close and restart. That needs the ProfileRepository import. GlobalContext and runBlocking may also need imports, which I still need to check. A comment will explain why the wait exists. The bag test should then reliably find the checked bag on the member's flight card.